The create-team dialog test leaves its host screen running after it finishes. The dialog keeps watching the shared user info for as long as that screen lives, so the test leaks state into later tests. The test should tear down its host screen cleanly when it ends.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the screen past resumed. CreateTeamDialogFragment, shown on that screen, observes the shared user info, and that observation probably stays registered for as long as the screen is alive. After the test, the @After method removes the token and stops the program, but the dialog can still be listening. Later tests that change user info may then hit a stale observer.

I'll keep the ActivityController in a field. In stop(), I'll drive it through pause, stop and destroy before the token is removed and the program stopped, so the dialog unsubscribes while the program is still up. The null guard covers a test that fails before the screen is built. A test should check that nothing keeps observing after teardown.